Callers who hold a whole user record can only get a bare follow/unfollow button from `FollowButton` today. They must build the user's name and username row and its click handling themselves. A ready-made user row is wanted, so that user lists show people and the follow toggle the same way everywhere.

Right now `FollowButton` offers a `render` that takes only an `isFollowing` flag and an `onClickSetIsFollowing` callback. It knows nothing about who the user is. I want a row that shows a `UiFullUser`'s full name and prefixed username, opens the user on click, and has a follow toggle whose label depends on `user.isFollowing` and which calls `onClickSetIsFollowing` with the negated state. I'm writing that row as a Compose `UserRow` in `app.follow.ui`, compiled under the JVM name `UserRowKt`.

For callers already going through `FollowButton`, I'm adding a `render` overload that takes the user, both callbacks, modifier, content padding, composer and the changed/defaults ints. It forwards everything to `UserRowKt.UserRow` unchanged, so the defaults bitmask still governs when the `Modifier` and empty `PaddingValues` defaults apply. The new overload has a different parameter list from the boolean one, so the existing `render` keeps working. A test should check that clicking the toggle passes `!user.isFollowing` and that the label changes with that state.